The ticket-printing tasks use a boolean called `error` that actually means the opposite. It starts true, takes the result of opening the printer socket, and is set to false when something throws. So "error == true" means the print went fine. This inversion caused a comment in the generic login activity to read as nonsense ("error is true only when ... every print step ran"), and it makes every failure check easy to misread. The flag should be named for what it means, consistently across all the printer tasks, with no change in behavior.

In this activity's PrinterJobTicket, the constructor sets `error` to true. doInBackground assigns it the return of `myContext.openSocket()`, and the catch block sets it to false. onPostExecute shows the "Reserva efetuada com sucesso, mas ocorreu um erro na impressão do ticket." toast when `!error`. The logic is right. The name is backwards. The comment above the check even says the flag is true only when the socket opened and every print step ran, which is a description of success.

I could invert the values instead and keep the name, but that touches every assignment and the openSocket result, and it risks a sign slip. Renaming to `printed` keeps every assignment and condition identical, so behavior cannot drift. The same inverted flag lives in the PrinterJobTicket classes of the update-app activity, the PT session activity and the classes list adapter, which has two tasks. I rename all of them in the same pass so readers see one convention. Some of their comments already talk about "true" meaning success. The comment here gets reworded to use the new name.

One point stays as before. A false from openSocket does not stop the print lines and cut from being sent. It only marks the result as failed, and the rename doesn't change that. There's nothing new to test beyond the existing behavior: a task whose openSocket returns false, or whose print step throws, should still show the failure toast. A task that completes should not.